The actors attached to a MyGroup are called "luuk" throughout the code, in the list, the methods that add and return them, and the callers. The name is unclear, which makes the avatar and fuse code hard to read. The attach and get methods should have names that say these actors follow the widget, with behaviour unchanged.

In moveAvatarToFront, when avatarUsesMyGroup is set, I fetch the station's attached actors through getLuuk_. I give each one a delay followed by setZ, using consecutive z values that start at CardGar.highZ. The logic is fine; the problem is only the name. "Luuk" says nothing, while the class comment already describes these actors as ones that follow the widget's position and visibility. So I rename the field, the offsets list, the add method and the getter in MyGroup to follower terms. This loop then reads in the same words. The z handling, the delay and the list order stay exactly as they are.

I rename in one step rather than keeping the old method names as aliases, because every caller has to change with it. These are Gar's avatar label and current-display parts, the fuse segments in AvatarAndFuseMyGroup, the doc comment in ActionMoveAvatarToFront and RulesTest. While in setZ I drop the unused local i. The existing follower test should still pass once renamed. It moves a group halfway through moveTo(100, 50, 1) and expects the follower with offset {10, 5} at (60, 30).